If the last player's name is left empty, that player disappears. The group lists come out short, and the group matches and standings drop the player. An empty final name should still count as a player, so every entered player is listed and scheduled.

The names travel between screens as one string joined with '%'. In ActivityGrpLists, m_Names.split("%") drops trailing empty entries. So for "A%B%C%D%E%%" with six players, the array comes back shorter than m_NrPlayers and the empty last name has no slot. The existing comment even admits this. The same plain split is used in ActivityGrpMatches, both on m_Names and on each m_NamesForGrps entry, and in FragGrpMatches. FragGrpMatches reads indices up to m_NrPlayers-1, so a short array there probably throws rather than just losing a name.

Passing a negative limit to split keeps the trailing empties and is the smallest fix. I prefer it to padding the array or rejecting empty names. I have to apply it at every split site, or the name vanishes again one screen later, and I will correct the comment. Joined strings that end in '%' now produce one extra empty element past the player count. The per-group code probably only reads up to the player count, but Common.getNamesOfEachGroup and the per-group name counts still need a look for this. A test should drive lists then matches with an empty last name and check that it gets its number, appears in its group, and shows up in the standings.